FbRootViewUtil still resolves a Context to its Activity through the older getActivity() extension. Move it onto the activity property from the same fbktx package so callers use one idiom. Behaviour must not change, wrapped contexts included, and a test should prove it.

Two places in FbRootViewUtil currently reach the hosting Activity through the fbktx getActivity() extension on Context. One is the content-root lookup, which runs after the rootViewOwner check and returns null when no activity is found. The other is getApplicationRootView, which force-unwraps the result and takes the first child of the window's decorView. I'm switching both to the activity extension property from the same package and updating the import. I'm assuming the property walks ContextWrapper chains the same way the function did, and I still need to check its implementation to confirm that. The nullability handling stays as it is: safe call and null return in the first method, !! in the second.

I'm leaving the rootViewOwner branch untouched. A Robolectric test should pin two cases. First, getContentRootView on a ContextWrapper around a set-up Activity returns that activity's android.R.id.content view. Second, calling it with the Application returns null.